The screen/density helper in core utils is called ScreenUtils2. That name suggests a second or temporary copy, and it makes callers across the mine, message, sms and splash code look like they depend on a stopgap. Rename it to the plain ScreenUtils so the name says what the class is. Behaviour and pixel sizes must not change.

This activity builds its merchant QR bitmap by calling QrCodeEncoder.createImage with ScreenUtils2.dip2px(240) for both width and height, with the app logo in the middle. The helper class itself holds static screen width and height, plus dip2px and setScreenHeightandWidth. DensityUtils extends it. The "2" suffix carries no meaning, so the fix is simply a rename of the class to ScreenUtils. I am not leaving a ScreenUtils2 alias or forwarding subclass, because that would keep two names alive for one thing. Every user has to switch over in the same change, or the build breaks.

In this file that means the import and the two dip2px calls. The QR size, the logo and the null check on the bitmap stay as they are. Elsewhere the same work covers the other QR activities, DensityUtils' superclass and its doc comment, the item decoration, the binding adapter, the popup width, the marker offset and the splash onResume call. I should search the whole project for any leftover ScreenUtils2 references, including XML and reflection. I also need to check that no other ScreenUtils class is already imported in those packages, so the new name doesn't clash. No test is needed beyond a compile. If anything, a test could pin that dip2px(240) gives the same pixel value as before.